Across the app, code that starts background work from a view model gets its coroutine scope through an unclear helper, `N_2.g(...)`, in `androidx.lifecycle`. At each call site the name hides that this is the view model's own scope, the one cancelled when the view model is cleared. This makes the launch sites hard to read and review. We want every such call site, including the job detail screen, to get the scope through the standard, clearly named `ViewModelKt.getViewModelScope`. Behaviour should stay the same.

In `MPJobDetailFragment`, the refresh path posts a START `ProgressStatusModel` to `progressLiveData`. It then launches `JobDetailLoadTask` and `JobDetailRefreshTask` on `Dispatchers.ioDispatcher`. Each launch goes through `v_2.h`, with a scope taken from `N_2.g(viewModel)`. The nearby comments already call this "the scope obtained from the view model". So `N_2.g` is probably just the lifecycle view-model scope accessor under a name that doesn't say so. I'm confident enough that replacing it with `ViewModelKt.getViewModelScope` changes nothing at runtime. I still want to check that `N_2.g` has no other work tucked inside it before I rely on that.

I'll only swap the scope. The dispatcher, the task objects, the trailing `2` flag and the order of START before the launches all stay as they are. Renaming `v_2.h` or wrapping the two launches in a helper would be a bigger change and isn't what's asked. Both tasks are still launched separately in the same scope, so neither depends on the other finishing. The null check on `viewModel` and the `throwUninitializedPropertyAccessException` path stay as well.

The same swap belongs everywhere `N_2.g` is used. That includes the maintenance list, forgot-password, login options, email verification, home, message details, maintenance request and ledger launches, plus a few fully qualified `androidx.lifecycle.N_2.g` calls. Each file drops any `N_2` import and gains a `ViewModelKt` import, and I'll search for any call site I missed. To test this, I'd check that a launched task runs in the view model's scope and is cancelled when the view model is cleared. I'd also check that START is still posted to `progressLiveData` before the load task runs.